Several animation helpers, including the value updater, the pulse animation and the panel settle action, are typed against a custom FloatAnimation wrapper. We want them to accept Compose's standard float Animatable, so callers can pass the animation objects they already use and the codebase stops depending on a parallel abstraction.

ValueUpdater currently holds an optional FloatAnimation beside an AnimationSpec<Float> curve, an onDone callback, and press-interaction state. Its secondary constructor takes a non-null FloatAnimation. PulseAnimation and PanelSettleAction also take FloatAnimation. This wrapper probably duplicates what Animatable<Float, AnimationVector1D> already offers: animateTo with a spec, snapTo, and a readable value. Keeping it means callers must wrap or convert their Animatables.

I am changing the types to Animatable<Float, AnimationVector1D> and importing Animatable and AnimationVector1D, rather than adding an adapter that still routes through FloatAnimation. Any method calls made on the field need to match Animatable's suspend API, so the call sites inside each class still need a look. Every construction site also has to pass an Animatable. Once nothing refers to the wrapper, it can be deleted. A test should check that the updater still animates toward the expected target using the given curve and calls onDone when finished.